The factory that builds CustomMapViewModel2 is out of step with the rest of the app. It still asks for the placeholder network monitor and the old activity-stream attachments type. It also calls member-injection helpers on UploadViewModelInjector by their old set-prefixed names, including a ServiceNowManager setter where a session manager is now expected. The sibling view-model factories are moving to the current types at the same time. This one needs to follow so the project builds and CustomMapViewModel2 gets the same dependencies, in the same order, as before.

AppComponentFactory holds thirty-one providers. The first twenty-three go straight into newInstance, which builds CustomMapViewModel2. The remaining eight are handed to UploadViewModelInjector one by one after construction. Two of those providers are typed against classes the project is leaving behind. schedulerProvider supplies NetworkMonitorPlaceholder, which is also the declared type of the scheduler parameter of newInstance. streamProvider supplies ActivityStreamAttachments, which feeds the file-list injection. The injection calls are setDownloader, setFile, setUserSession, setAttachmentRepository, setUploadManager, setNetworkMonitor, setFileList and setServiceNowManager.

The cause is a shared rename. The other factories for this family of view models are switching their activity-stream provider to FieldType. That covers ReportFactory, DocumentViewModelFactory and RepositoryModule. The comments in RepositoryModule already speak of a setSessionManager target. My reading is that UploadViewModelInjector now exposes inject-prefixed methods, and that its file-list parameter is FieldType. I also read that the session-manager slot replaces the ServiceNowManager-named one. I still need to open the injector and confirm each signature before relying on that. Similarly, CustomMapViewModel2's constructor probably now takes app.upload2.NetworkMonitor in the scheduler position. I need to check that too, because newInstance has to match the constructor argument for argument.

I keep the change to types and method names and leave the wiring itself alone. The field order, the constructor order, the order of arguments in create, and which provider feeds which slot all stay as they are. This file relies on positional matching. Its comments warn that argument positions must line up with the CustomMapViewModel2 constructor. They also warn that networkProvider and reporterProvider both supply ServiceNowManager, one for the constructor and one for injection. Reordering anything while renaming would be an easy way to swap those two silently. So reporterProvider keeps going to the session-manager injection, and networkProvider stays in the constructor.

The type swaps have to be made consistently in every place each type appears. NetworkMonitorPlaceholder appears in the field, the constructor, the static create method and the scheduler parameter of newInstance. ActivityStreamAttachments appears in the field, the constructor and create. Both imports need replacing: app.network.NetworkMonitorPlaceholder becomes app.upload2.NetworkMonitor, and the activitystream import becomes FieldType. Any caller that constructs this factory through create must also pass providers of the new types. That is probably the generated component, and I still need to look at it.

There is a tension I want to flag rather than settle here. storeProvider supplies OfflineModeManager, yet it is routed to the network-monitor injection. With NetworkMonitor now a real type in app.upload2, I should check what injectNetworkMonitor actually accepts. The comment next to that call names setNetworkMonitor, and the closing comment talks about "setters". Those should be reconciled with the inject names so the notes don't point at methods that no longer exist.

Verification is mostly the compiler, since any mismatch in a renamed method or provider type fails the build. Beyond that, a test should build the factory with fake providers and call get. It should confirm that each of the eight post-construction values lands in the field the injector targets. In particular, it should check that the session manager comes from reporterProvider, not networkProvider, and that the FieldType instance reaches the file list. It should also confirm that the constructor receives the NetworkMonitor from schedulerProvider in its expected position.